The theme detail screen cannot show the replies made inside a floor or let a user reply to a specific floor. A floor today carries only its time, pinned flag, attachments and text. It has no floor id, no author id, no reply count and no nested replies. Floors need that data so that in-floor replies can be listed, added and counted.

The floor model holds addtime, stick, attachments and content, plus whatever sits in the part of the class I am not touching. It has nothing that identifies the floor, nothing for its author, and nothing for the replies nested under it. The new floor list adapter needs that data. It looks floors up by pid, finds the floor that holds a given reply, appends a reply to a floor's list, and bumps the floor's reply counter. So I am adding pid, uid, replies and a list of CenterReply named postpost, each with a plain getter and setter. These names probably match the keys in the server's JSON, so the parser should fill them in without a mapping step.

I am keeping replies as a String, like the other fields. That means the adapter has to parse it defensively: a null or malformed value counts as zero. Postpost can also arrive null, so anything that appends to it has to create the list first. CenterReply needs matching fields (pid, pmid, uid, nickname, avatar, content, renickname). A test should check that the adapter finds a floor by pid, and that adding a reply to a floor with a null list and a null count leaves one reply and a count of "1".